Many activities have a private or public method named checkUpdate() that has nothing to do with checking for updates. In this screen it reloads the use-car detail and countdown. The misleading name makes callers in onResume and the expiry handler hard to read. It should be renamed to say what it does.

In OverTimeReceiveActivity, checkUpdate() reloads data. It uses useCarEntity's id once the detail has loaded and otherwise the id from the intent, and it fetches the detail and the countdown in parallel. It is called from onResume before isResumed is set to true, and again from the expiry branch after the countdown disposable is cleared. The name suggests an app-update check, which it is not. Other activities reuse the same name for view setup, which makes it worse. Naming it reloadDetail matches what it actually does.

Behaviour must not change. The rename has to cover both call sites and the onResume comment that names the method, which must keep explaining why isResumed is set after the reload. The sibling activities are renamed to initView or inlined at the same time. Any remaining checkUpdate references elsewhere, in comments or binding classes, still need a look. There is no logic to test beyond confirming that the build passes and the resume and expiry paths still trigger a reload.